The public method on VideoDialog that pauses playback and remembers the position is named resetDismissTimer, which describes nothing it does. Callers such as the dialog's show listener and the surface-destroyed callback read misleadingly. The method should carry a name that says it pauses, with behaviour unchanged.

Today resetDismissTimer returns early when mediaPlayer is null. If the player is playing, it switches playButton's background to the play drawable and stores the position so a later replay resumes there. Its own doc comment already says "pauses playback", and nothing in it touches a timer. The release doc also names it as the only method that checks for null after release, so a reader is led to hunt for dismiss logic that isn't there. Renaming it to pause fixes this without altering behaviour. I prefer that to adding a pause wrapper beside the old name, because keeping both would leave the misleading one in use.

The rename touches every caller. DialogShowListener.onShow calls it through activity.adPopup, and SurfaceCallback.surfaceDestroyed calls it through owner. Both need updating, and so does the release comment. I should check that no subclass or other class defines a conflicting pause method. Since the method is final, no subclass overrides it. A test should pin down behaviour. Calling pause after release must still do nothing, and calling it while playing must still flip the button and keep the resume position.